The request helpers in ApiRequests read the response payload through HttpResponse's getData(), which no longer fits the HTTP layer the project now uses, so these calls break. Each request callback should still receive only the response body string, as it does today.

Every onNext handler in ApiRequests takes an HttpResponse<String> and passes response.getData() to callback.onSuccess. The HTTP layer is moving to a different API. HttpHelper, for example, now builds its POST with OkGoConfig.post(url) instead of request(url). So HttpResponse should now be read through body(), and getData() is probably no longer there. The comment inside the first handler states the contract: only the data part of the response reaches the callback. That contract stays. Only the accessor changes, in all five handlers.

I could wrap the access in a small helper or adapter so callers keep calling getData(). But that hides the real API and adds a layer for a one-word difference, so I use body() directly. I still need to check whether body() can be null on an empty reply, since callbacks may not expect null. I also need to search the rest of the project for other getData() calls on HttpResponse. A test should feed a response with a known body through each request and assert that onSuccess receives exactly that string.